The forwarding methods in the remote schema-mapping cache wrapper, and similar delegating code in other classes, wrap delegate return values in casts to the type those delegates already return. Examples are casts to Vector, to DKSchemaMappingFed, to DKEntityDefFed and to int. These casts add noise, bring compiler and analyzer warnings about redundant casts, and suggest conversions that never happen. The aim is to drop the redundant casts and leave behavior exactly as it is.

In PRemoteSchemaMappingCacheFed, several public methods simply forward to _imp and cast the result: listTextSchemaMappingName, listSchemaMappingName, getSchemaMappingNameByServer, createSchemaMapping, listEntityNames, retrieveEntity and retrieveEntityId. Removing a cast only compiles if the delegate method's declared return type already matches or is assignable to the wrapper's return type. So before removing each one I need to check the declarations on _imp's type: Vector for the list methods, DKSchemaMappingFed for createSchemaMapping, DKEntityDefFed for retrieveEntity, and int (or a type that widens to int) for retrieveEntityId. Where a delegate returns a wider type, the cast is not redundant and has to stay. The comment about setDatastore having to run first still applies. Taking out a cast does not change the NullPointerException when _imp is null.

The same cleanup applies elsewhere. In the DKDatastoreIP and DKDatastoreJDBC server/client branches, the createDDO, listEntityAttrs and getMapping results are cast, and the keyAt result in DKDatastoreJDBC. In other classes, the StringTokenizer.nextToken calls and the subQ calls already declared as DKQSubExpr carry the same kind of cast. I won't remove any downcast that narrows a genuinely wider return type, and the remaining casts on iterator and collection elements stay. No test can tell the two versions apart at runtime. The real check is that everything still compiles with no new unchecked or incompatible-type errors and that the existing suites still pass.